The resource file field editor has three problems. When it is read-only, the save-resource-files drop-down can still be changed, while the other drop-downs are locked. When the editor reloads, the system-of-units drop-down keeps its old selection and does not show the component's actual value. The workbench graphic file browser always opens in the Niagara user home instead of the location tied to the current value. Read-only should lock every drop-down, the units selection should follow the component, and the browser should open somewhere useful.

doSetReadonly disables the resource file text field, the browse buttons and the system-of-units, graphic type and graphic binding type drop-downs. It never touches fieldSaveResFiles, so that drop-down stays editable in read-only mode. I'll disable it there the same way as the others and update the comment to say four drop-downs. loadSystemOfUnits only does work while the list is empty, so on every later call it ignores the sys argument. I'll add an else branch that walks the items array, picks the entry whose uom equals sys, and selects it. Items can be null, so the loop has to check for that. If nothing matches, I select index 1, which the existing ordering treats as Imperial. That keeps the drop-down from holding a stale value left from another component.

In the graphic-file browse handler, the chooser's directory is set to Sys.getNiagaraUserHome() after the preceding if block, and that runs unconditionally. So it probably overwrites whatever directory the if branch chose. I'll move it into an else branch. Inside that branch I'll first try BOrd.make(l), where l is the location value already in scope, and fall back to the user home only if that throws. The inner catch needs its own variable name, ex2, and keeps the stack-trace printing.

I considered always using l and dropping the user-home fallback. But l can be empty or malformed, and BOrd.make or setCurrentDirectory may then throw, so the fallback stays.

Tests should check three things. Toggling read-only disables and re-enables the save drop-down. A second load with a different sys selects the matching item, and an unknown sys selects index 1. A bad l still leaves the chooser opening at the user home.